The home screen map fragment has stopped doing several things it should. When marker data arrives, nothing is drawn, because the launched work is empty. Many calls go to members with unclear names, or to helpers that no longer exist, so the file does not build cleanly. The gig cards also need the fragment to centre the map on the card in front, to retry a search of the visible area, and to refresh a single consolidation's marker. I want markers drawn again and the fragment's calls pointing at real, readable APIs. The gig cards should be able to drive the map.

Right now the marker-update entry point starts a coroutine in lifecycleScope, but the body is empty, so incoming markers are never put on the map. The suspend extension displayMarkers, defined elsewhere on HomeFragment, is meant to do the drawing. It is being reworked to check mapController for null, to use the fragment's markers map, to call storeMarker, and to add the resulting map markers to markers2. Because it is an extension, it can only reach members that are not private. So storeMarker and markers2 have to become internal, and the empty launch has to call displayMarkers(isTimeLimitExceeded, markers).

Much of the rest of the file calls names that are unclear or missing. These include o0 on the fragment manager, i, j and g on mapView, G on the confirm button, p_2(80), y_2.g with n_2, and the chain .E(C9.a_2.a()).L on the RxBus subscription. I am replacing each one with the standard API its context calls for. That means findFragmentByTag, onStart, onStop and onResume, and extend(). It also means Slide(Gravity.BOTTOM), where the literal 80 matches Gravity.BOTTOM, together with TransitionManager.go and Scene, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe.

There are helper calls in the same state. bindMarker in the two marker-display loops becomes storeMarker, which already holds the group-list logic. focusMap becomes moveCamera with the same location, zoom 11, flag and consolidation id, plus a trailing false. I still need to check exactly what that last argument means in moveCamera. ensurePermission in the permission result becomes showPermissionDialog. openWebViewPath and handleDeepLink are called as extensions on event.data, so I am turning those into ordinary calls that take the data as an argument.

For the gig cards I could make moveCamera and searchNearbyGigs internal and let the card code pass raw arguments. I prefer small internal entry points that hold the choices the card should not make. focusConsolidation returns early if the consolidation or its location is null, and otherwise moves the camera with no zoom change. reloadGigs runs searchNearbyGigs with getActive and clearGigs set, and proximityId set to 0. updateConsolidationMarker passes straight through to the private updateConsolidationMarkers.

consolidateMarkers currently declares its map values as TalradorMarker lists. Its name and its callers suggest it works on Consolidation values, so I am changing the value type to Consolidation. Every caller and the method body still need a look to make sure they agree with that type.

Tests should check several things. A marker update really reaches displayMarkers, and markers2 fills when mapController is present. A null mapController draws nothing. focusConsolidation with a null consolidation, or a null location, leaves the camera alone. A denied location permission brings up the dialog. A deep link containing "/feature" goes to the web-view path, and any other link goes to deep-link handling. In both cases the data is cleared afterwards.